The Room database implementation class imports InvalidationTracker and DatabaseConfiguration under misleading aliases, ClientDetailsCallback and CloseIconListener. Readers of createInvalidationTracker and createOpenHelper see types that suggest UI callbacks instead of Room classes. This makes the database wiring hard to follow and easy to misread. The code should refer to these Room types by their real names, with no change in behaviour.

In EventDatabase_Impl, createInvalidationTracker returns a ClientDetailsCallback built from this, an empty shadow-tables map, an empty view-tables map and the "events" table. createOpenHelper takes a CloseIconListener config. Both names are import aliases for androidx.room.InvalidationTracker and androidx.room.DatabaseConfiguration, and they have nothing to do with client details or icons. Only the names mislead; the types themselves are right. So I will import the two classes under their own names and update the return type, the constructor call and the parameter type. I will not add new wrapper types or leave the alias as a typealias, because that keeps the confusion.

Other aliases in this file read well, such as OpenHelper, OpenHelperConfiguration and OpenHelperCallback, which match what they alias, so I will leave them. EventDatabase aliases RoomDatabase as SupportSQLiteDatabase. That clashes with the real SupportSQLiteDatabase imported here, so it needs the same cleanup to extend RoomDatabase directly. Overload resolution and signatures do not change. A compile plus an existing open-database or invalidation test on "events" should confirm that nothing changes.